SerializableTypeAdapter reads every JSON number as an Int. Fractional values lose their decimal part, and whole numbers outside the Int range are not preserved. Numbers should keep their value. Whole numbers should still come back as Int where they fit, so 2.0 stays 2. Larger whole numbers should come back as Long, and fractional numbers as Double.

Today the number branch of deserialize just calls json.asInt. A value like 1.5 comes back as 1, and a whole number beyond Int.MAX_VALUE ends up as something other than its real value. Strings still come back as String, and other elements are logged and yield null. I want the Int result for whole numbers that fit, because callers probably expect Int for ordinary ids and counts, and the existing comment relies on 2.0 becoming 2. So I can't simply switch to asDouble or asNumber.

I'll read the value once as a BigDecimal. This classifies it exactly, with no float rounding deciding whether it's whole. If the remainder modulo one is non-zero, it becomes a Double. Otherwise, if toLong falls in the Int range, it becomes an Int, else a Long. Whole values past the Long range would still wrap in toLong, and that's worth noting. I'll update the KDoc too. Tests should pin 2 and 2.0 to Int 2, 1.5 to Double, Int.MAX_VALUE+1 to Long, and negative bounds like Int.MIN_VALUE staying Int.